Photo attachments uploaded from the follow-up screen no longer work now that object storage sits on our own server at the API's base address instead of Aliyun. The uploads fail, and the URLs recorded with a follow-up do not point at the stored files. Uploads should succeed, and each saved URL should serve back exactly the photo that was uploaded.

UpdateOss builds its OSSClient from OSSConfigure.endpoint, which is now Constant.BASE_URL, possibly a bare IP with a port rather than an Aliyun domain. At an IP endpoint the SDK puts the bucket name only in the Host header. Unless the config supplies that header, every request fails. I set it with setIpWithHeader to "<bucket>.<authority>", taking the authority from Uri.parse so any port is kept. On success the code asks presignPublicObjectURL for the public address. That call drops the endpoint's port and, off Aliyun's domains, the bucket too, so the URL it gives is unusable. Rather than work around the SDK there, I build the URL as OSSConfigure.accessUrl plus "/" plus serveFilePath. On Aliyun that comes out the same as before.

accessUrl is fixed from bucketName at class load, so it only stays right while bucketName is not reassigned. A test should upload two photos through the follow-up save and catch the fjdz value sent to addDtjl. It should check that each URL starts with accessUrl plus "/archives/" and that fetching it returns the original bytes.